Running /regen from anything that is not a player, such as the server console, fails because the command assumes its sender is a player. Admins should be able to toggle regeneration from any sender. Both "on" and "off" should report the command as handled.

Right now onCommand casts the sender straight to Player. That cast is the only reason a Player is needed. The permission test only calls hasPermission and isOp, and the broadcast loops over Bukkit.getOnlinePlayers() rather than the sender. So I'll work with the sender as a plain CommandSender instead of adding an instanceof branch or sending non-players a rejection message. That keeps the existing label-and-permission condition, with its &&/|| precedence, exactly as it is. There is also a return-value problem. The "off" branch returns false, which Bukkit treats as a usage error. The "on" branch has no return, so it falls through into the "off" check and then to whatever comes after. Both branches should return true once they have flipped regening and broadcast their message.

The test should use a non-player sender for at least the "on" call. A lambda returning "op" probably suffices if the test stub's CommandSender is a functional interface; I still need to check that. It should show that the toggle works without a Player. Because the broadcast uses the online list rather than the sender, the test no longer has to register op as online.